When I edit an existing schedule, the SMS reminder spinner always opens on its first choice, not on the reminder I saved. If I save without touching it, my reminder setting is silently changed. The edit screen should open with the saved reminder selected, so that saving keeps it.

In CalendarEditActivity the SMS spinner is inflated through SpinnerUtil.inflate from the R.array.remind_time resource, and then only an item-selected listener is attached. Nothing moves it to the stored value, so it shows the default first entry. The listener probably writes that default back into what gets saved, so a plain save overwrites the reminder. The schedule being edited is already in scheduleMap, and its "remind" value looks like one of the array's strings. My fix looks that string up in the same array and selects its index.

I set the selection before attaching the listener, which keeps things in order, though the listener may still fire once for the initial selection. If "remind" is missing, MapUtil.getValueFromMap gives "" and indexOf returns -1. The same happens if the value is not in the array. In both cases I leave the default alone rather than guessing. A Robolectric test should seed a schedule with a non-default reminder, open the edit screen, and check the spinner's selected item matches it.